When a patient has no charges (or no photos), the Charges and Photos tabs keep showing their "loading" text forever, because an empty result never hides it. Any completed load, empty or not, should clear the loading indicator, so users can tell "nothing here" apart from "still loading".

In ChargesFragment.handleClaims, a null or empty claim list returns before loadingText is hidden. Only a non-empty list reaches the setVisibility(View.GONE) call. PhotosFragment has the same pattern in its result handling for loadingView. So a patient with nothing on file leaves the tab stuck on its loading message. The fix is to hide the loading view as soon as any result arrives, then return early for null or empty results. The lists still keep whatever adapter they had. I'm not adding a separate "empty" state, which keeps the change small. The comments on both fragments need rewording so they match the new behaviour.

The Charges test that opens the chart from a round should now wait for both currentSummary and loading_charges_text to be GONE before it clicks action_new_charge. That ties the test to a finished load. The Photos test should open a patient with no photos and assert that loadingView ends GONE.